The vault videos screen's tab buttons do not work. The click handler for its "all videos" and "all folders" buttons reaches for binding fields and a fragment method under names that the recent-fragment binding and the vault videos fragment do not offer, so the handler is out of step with the rest of the screen and does not build. I want switching between the videos tab and the folders tab to work again: the chosen tab's button is styled as selected, and on the videos tab the current vault video list is shown. The tab order and behaviour should stay as they are.

The click listener branches on a kind value that the fragment passes in. In the videos branch it reads three buttons from `vaultVideosFragment.binding`, casts each to `MaterialButton`, and passes them to `GalleryViewModel.styleButtons`: videos first, then folders, then audios. It then reads `getVaultViewModel().videos` and hands a non-null list to `renderVideos`. If the list is null, it returns without drawing anything. The folders branch clears `usingVideoAdapter` and styles the buttons with folders first, then videos, then audios. The buttons are read as `allVideosButton`, `allFoldersButton` and `allAudiosButton`.

Those names do not match the binding the fragment uses. The fragment attaches this listener to `allVideosTxt` and `allFolderTxt`, and the header and search click targets are `imageView10` and `tvOpenSearch`. The null-check messages in the listener already say "binding.allVideosTxt", "binding.allFolderTxt" and "binding.allAudiosTxt". So the field reads and the messages disagree, and the messages carry the real names. The method call has the same problem. The fragment's list-update path, `VaultVideosListLambda`, routes videos through `applyVideos`, so `renderVideos` is the wrong name to call here.

I could rename the layout ids so that the `...Button` names exist, or add a `renderVideos` wrapper to the fragment. I don't want either. The binding field names follow the layout ids, and renaming ids would ripple into everything else that already uses the `...Txt` names. A second method that only forwards to `applyVideos` would leave two names for one action. It is cleaner to make the listener use the names that the binding and the fragment already have: `allVideosTxt`, `allFolderTxt` and `allAudiosTxt` for the buttons, and `applyVideos` for the list. The comment in the folders branch says later updates go through `applyVaultVideos` "instead of renderVideos", so it has to name `applyVideos` as well, or it will point at something that no longer exists.

Nothing else in the branches should change. The order of arguments to `styleButtons` matters, because the first button passed is the one styled as chosen, and audios stays last in both branches. The null-list early return stays: a null value means no list has been published yet, and drawing nothing is right. The folders branch still clears `usingVideoAdapter`, which is what makes `VaultVideosListLambda` skip `applyVideos` on later updates. The `Checks.checkNotNull` calls on the binding stay. If the handler runs after the view is gone, it should still fail loudly rather than quietly do nothing.

In the same pass the fragment registers its listeners on `imageView10`, `tvOpenSearch`, `allVideosTxt` and `allFolderTxt`. It drops the `VideoAdapterListener` interface and sets the adapter's grid flag through `setGrid(false)`. `VaultVideosListLambda` switches to `applyVideos` too. Whatever other handlers this listener has, such as the header and search kinds, may still use stale names and need a look. Any other callers of `renderVideos` need one as well.

A test should click the videos button with a non-null `videos` value and check two things: `styleButtons` gets the videos, folders and audios buttons in that order, and `applyVideos` receives that exact list. With a null value it should check that nothing is rendered. Clicking the folders button should leave `usingVideoAdapter` false and pass folders first to `styleButtons`. A later emission of `videos` should then not reach `applyVideos`.